In WildcardManager, the block that builds the remove, copy and cleanup annotation processors keeps reusing one local variable called `tmp`. The name hides what the variable holds and makes the setup harder to read. It should have a descriptive name, and the behaviour must not change.

The code creates three AnnotationManager instances in turn: one from the remove resource, one from copy and one from cleanup. It stores each in the same local variable, `tmp`, sets ignoreInvalidOperations to true and adds it to processors. The name `tmp` suggests something throwaway, but each object is a long-lived processor that the pipeline keeps. A reader has to trace the assignments to find out what it is. Renaming it `manager` says what it holds.

I could give each instance its own variable, such as removeManager and copyManager, but the three blocks are identical apart from the resource and the name. Reusing one well-named variable keeps the change small and easy to review. This is a pure rename, so the constructor arguments, the flag and the order the processors are added stay the same. The variable is local to this method, so nothing else needs updating. Existing tests over the wildcard processors should pass unchanged. No new test is needed, beyond checking that the processor list still contains the three managers in the same order.